Across the mixins, NBT type checks and typed list reads pass bare numbers for the tag type: 10 for compound, 9 for list, 3 for int, 4 for long. Readers must rely on comments like "10 is the NBT compound type id" to follow them, and a wrong digit would silently fail type checks. The goal is for every one of these checks to say which tag type it means by name, with no numeric type ids left. Behaviour must stay exactly the same.

In this recipe mixin, the NBT type is passed as the literal 10 in three places. The dyeing cleanup calls m_128425_("display", 10) before it decides whether to drop an empty display compound. The copy into the target reads the "ImbuedEffects" list with element type 10. So does loadEffectsFrom, which carries a comment explaining that 10 is the compound id. The other mixins use the same pattern with 9 for lists, 3 for ints and 4 for the jukebox's "SequenceId" long. Several of them also have comments that only exist to decode these numbers.

I'll use the named constants on net.minecraft.nbt.Tag: TAG_COMPOUND, TAG_LIST, TAG_INT and TAG_LONG. They are the same byte values, so every check and list read behaves as before. I'm choosing these over a project-local constants holder because the game already defines them, and a second set could drift. Files that don't yet import Tag need the import. ItemEntityMixin and ItemRendererMixin already loop over Tag, so they probably have it. The comments that only translated numbers get trimmed to the part that still carries meaning, such as "entries that fail to load (null) are skipped" or that both counters must be int tags.

There are no edge cases to weigh, because the values are identical. Things like a wrong-typed "ImbuedUses" hiding the tooltip keep working the same way. A test should pin the existing behaviour in a few places. Repair-combining should still carry imbued effects across and drop an empty display compound. The tooltip and status bar should stay hidden when "ImbuedUses" is stored as a non-int. A jukebox load should still read a compound "RecordItem" and a long "SequenceId".